The history view contract depends on EditModeContract.View, and the other editable screens (favorites, downloads) use different base view contracts. These edit-mode contracts should be consolidated so every editable list screen shares one view contract, keeping the code consistent and maintainable.

At the moment HistoryContract.HistoryView extends EditModeContract.View together with EditableContract.EditableView<EditableItem<HistoryData>>. FavoriteContract uses EditableListContract.View2, and DownloadContract uses EditableContract.BaseView. That makes three separate edit-mode view bases for screens that behave the same way. I'm settling on View2 nested in the editable package's EditableContract. The other editable screens move to it at the same time, so history should follow. The history view keeps its paged-loading callbacks and its generic item type exactly as they are.

There is a name clash to handle. The book package already has an EditableContract, imported here and used as EditableContract.EditableView. I can't import both under the same simple name, so I import the nested View2 directly and leave the book-level EditableContract import alone. What I still need to check is whether View2 declares every method that EditModeContract.View did. If it doesn't, the history fragment and presenter will need adjusting. A compile of all the implementers should confirm it.